The workflow panel's filter, auto-keyframes, save, reload, auto, visual-previews and deflicker-visual buttons are built from bare icons. What each button does is wired up somewhere else. The newer keyframe section already refers to the main window's shared controls, but under different names, so the two panels no longer agree on how they reach the same commands. Each of these buttons should run the same single command that the rest of the window uses. Enabled state and behaviour then stay consistent everywhere, and save, reload and similar steps can be triggered and tested without hunting for a particular button.

Right now WorkflowPanel reaches into MainWindow for icons: filterIcon, autoKeyframesIcon, saveIcon, reloadIcon, autoIcon, visualPreviewsIcon and deflickerVisualIcon. It hands each one, with a tooltip message, to FixedSizeToggleButton or TimelapseButton. The button is only a picture. Its behaviour comes from listeners bolted on here or elsewhere. The reload and auto buttons get no listener in this constructor at all, so whatever they do is wired up somewhere I still need to trace. KeyframeSection builds the same kind of row from app.equidistantAction and window.extraControl. WorkflowPanel uses keyframeComponent for what is probably the same options control. So the two panels disagree on names for one thing.

I want MainWindow to own one Action per command: filterAction, autoKeyframesAction, saveAction, reloadAction, autoAction, visualPreviewsAction and deflickerVisualAction. Both panels should build their buttons from those. In KeyframeSection that means equidistantAction becomes autoKeyframesAction and extraControl becomes keyframeOptions. WorkflowPanel's keyframeComponent also becomes keyframeOptions. The other choice would be to keep the icons and attach shared listeners by hand in each panel. That just repeats the wiring and leaves enabled state to drift. With an Action, one setEnabled reaches every button, and a test can fire the command directly.

This depends on TimelapseButton and FixedSizeToggleButton accepting an Action along with the tooltip string. I need to check those constructors, and whether the passed tooltip wins over any SHORT_DESCRIPTION the action carries. For filterBox, setText is called after construction, so its HTML label should still override the action's name. For the toggle buttons, the existing item listeners stay attached: EquidistantItemListener, DeflickerModeListener and the visual-previews handling. I have to make sure that an action firing on click and an item listener firing on state change don't both do the same work. I also need to check whether the actions keep a SELECTED_KEY that could fight with the toggle state.

The three save buttons each keep their own extra listener: FilterSaveListener, KeyframeSaveListener and ClearModeListener. Once the button also carries saveAction, a click runs both. I need to look at what those listeners do. If one of them saves as well, the photos get written twice. The listener should keep only its mode-specific step, such as leaving clear mode, and leave the writing to the action. The order in which the action and the listener run is not something to rely on.

keyframeOptions is a single Swing component, and both WorkflowPanel and KeyframeSection add it to a row. A component can have only one parent, so whichever panel is built second takes it. If both panels are ever visible together, one loses the control. That needs a look when the tabs are assembled in MainWindow. The other files that still use the old icon fields or old names will need the same renaming.

For tests, I want to fire the actions directly with actionPerformed(null) on the event thread and then wait for background work. Each action therefore has to tolerate a null event. Tests should pin down several behaviours. initMetadataAction makes every photo's XMP valid. saveAction writes a changed exposure value into the file and leaves no unsaved changes. reloadAction picks up an exposure edited in the sidecar from outside. Clearing metadata affects only the selected rows. Equidistant keyframe creation should also rate the first and last photos, not only the interior step.